Every row holder in the list declares its own public itemView field, which hides the itemView that RecyclerView.ViewHolder already provides. Code reading holder.itemView can silently get the subclass copy instead of the framework one. Each holder should keep its root-view reference under a name that does not collide with the inherited field.

In SimpleHolder the constructor passes itemView to super and later stores the same view in its own public final itemView. That field hides RecyclerView.ViewHolder.itemView. Both currently point at the same view, but which one an access reaches depends on the static type of the reference, which makes the code hard to read. It is worse in holders where the constructor never assigns the shadowing field, so it stays null until the adapter assigns it. I am renaming the field to card and assigning it the constructor's view, so the inherited itemView is no longer hidden. Deleting the field outright is the other option, but callers probably use it as the row's card, so I keep it under a clearer name.

The same rename has to go into the other holders. Any adapter code that reads holder.itemView will now reach the inherited field. For SimpleHolder that is the same view, so behaviour there should not change. I still need to check the other call sites, for example in TimesAdapter, to see which ones really meant the card. A test should check that, after construction, card is the same object as itemView, and that the layout params are still MATCH_PARENT wide and WRAP_CONTENT tall.